The helpers that map protobuf enum numbers to ints sit in a catch-all `SharedHelpers` class, and some similar ones sit in `ProtoUtils`. That makes them hard to find and reason about. They should live together in one dedicated home, and every caller should use it with no change in behavior.

In `SwipeActionView`, both `isDestructive` and `applyStyle` pick `btn.fallbackConfig` or `btn.config`, fall back to `RowButtonConfig.DEFAULT_INSTANCE`, and then pass `config.buttonCount` through `SharedHelpers.mapInt15`. The mapping logic is fine. The trouble is where it lives. The mapInt helpers, and remap helpers like `remapIndex10` and `remapIndex13` in `ProtoUtils`, are all about turning enum numbers into ints. They belong in one place named for that job, not spread across general utility classes.

I am moving them into an `EnumNumberHelpers` class and pointing each caller at it rather than keeping forwarding methods. Leftover aliases would leave two names for the same thing. This file only needs both call sites switched. The other callers need the same edit: the registry, dispatcher, binders, widget manager and the enum verifiers. Results must not change. For example, `isDestructive` must still be true only when the mapped value is 2. A test should check that each helper returns the same values as before, including 0 for unknown numbers.